The channel walker mishandles grid edges. A cell at index 0 is never treated as flowing into its neighbour, so channels that drain through the first cell are cut short. The walker should also stop reading flow accumulation for neighbours that fall outside the grid.

In the walk loop, for each of the eight directions I fetch the adjacent index and read its flow accumulation with getFaccAt before I know whether that neighbour is valid. hasInflow is where the bounds guard lives. It rejects a neighbour unless its index is greater than 0 and below getCellCount, then accepts only fdir values 1 through 8. The lower bound is off by one, since index 0 is a real cell and should be allowed. The early getFaccAt call runs even when getAdjacentCellIndex returns an index off the grid, such as a negative value or one past the end. That may throw or read something meaningless, depending on how pds is backed.

I want to keep hasInflow as the one place that checks bounds, rather than adding a second check in the loop. So I move the facc read inside the hasInflow branch, where the index is already known to be valid, and change the guard to >= 0. The read is only used inside that branch anyway, so behaviour stays the same for interior cells. A test should pin down that a channel whose inflow comes from cell 0 includes it. A second test should walk from an edge cell whose neighbours fall outside the grid and check that it does not fail.